Two problems in the game shell's main activity. First, any http or https link the page follows opens inside the game's own WebView, which also carries the game's JavaScript bridge. Only the game's own site should load there. Links to other sites should go to the system, the same way tel: and other non-web links already do. Second, when the launcher starts the app again while the game is running, the extra activity finishes at once. Its destroy still tears down the SDK for the game that is running. That second destroy should leave the live game alone.

Right now `shouldOverrideUrlLoading` in MainActivity checks only whether the URL starts with "http:" or "https:". If it does, the URL is loaded in `m_WebView` and handed to the cache interceptor. Anything else is sent out as an ACTION_VIEW intent. So any external site ends up in the WebView that has the JS interface. I plan to compare the scheme and authority of the URL with those of `Configuration.ENTRY_URL`. That is looser than a bare prefix match on the entry URL, which, like a path-level match, would be too narrow for the game's own pages. Everything that fails the comparison, web or not, goes through the existing intent branch.

On the duplicate launch, `onDestroy` always calls `BelbeVo.getInstance().onDestroy(App)`. The activity that gets blocked never set up the SDK or the WebView, and `App` still points to the running instance, so destroying the blocked one shuts down the SDK for the real game. I'll guard the teardown with `App == this`. Inside the guard I'll also destroy `m_WebView` and clear `App`, so a real shutdown cleans up fully and a later instance doesn't see a stale reference.

In the tests, `links` should check three things. The entry URL with a version suffix loads in the page. Both an external https URL and a tel: link start an ACTION_VIEW intent with that exact data. After those calls the last loaded URL is still the own one. A new `duplicateLaunch` test opens the game, launches again through a shared `TestSupport.launchAgain` helper, and checks that the shadow WebView's destroy was never called. The helper builds the second launcher intent, marks it as not the task root, asserts it is finishing after create, and then destroys it.